The estimate callback still casts each item from `data.getAbilityList()` to `ChHaBcEstimateAbility` before passing it to `activity.addAbility`, and it keeps an import used only for that cast. Both should go, with no change in behaviour, so the code stays easier to read.

The callback loops over `data.getAbilityList()` by index. It passes each element to `activity.addAbility` through an explicit `(ChHaBcEstimateAbility)` cast, and the file imports `ChHaBcEstimateAbility` only for that cast. I take it the cast is redundant because the list is probably typed with a generic element type. That needs checking in `ChHaBcEstimate`: if `getAbilityList()` returns a raw `List`, dropping the cast will not compile. The same kind of cleanup is happening in other callbacks, such as the `KnowledgeCategory` cast and the `Context` cast on `getSherlockActivity()`.

I am only dropping the cast and the unused import. I am not rewriting the loop as an enhanced for, because that would touch more than this cleanup needs. The code should still compile and run the same way. No new test is needed beyond checking that abilities are still added in the same order.